HiltViewModelFactory still looks up Hilt components through `N3.f_2.u`, a helper whose name is unclear and which lives apart from the rest of the UI support code. The component lookups for the view-model component and the singleton component should go through the project's shared UI helper, so the factory uses the same readable entry point as the rest of the app. The factory's behaviour must stay the same.

In HiltViewModelFactory there are three places that resolve a component from a holder and a class token with `N3.f_2.u`. The first casts the result to ViewModelComponentImpl. The second casts it to `f_2` for its check and discards the value. The third resolves against the object that `ia.d_2.F` returns for the application context, casts it to SingletonComponentImpl and reads `singletonComponent` from it. The problem is not in what these calls do. It is that the helper is hard to find and hard to read. The project is consolidating such utilities into named helper objects such as app.home.HomeUiParts and app.album.AlbumPickerParts, and callers elsewhere are already being pointed at the new names. So I will call `app.ui2.UiHelpers.findComponent` with the same arguments and keep every cast and class token as it is.

The function has to keep the same signature and semantics as the old one, or the casts will fail at runtime. I still need to check that `UiHelpers.findComponent` exists with that shape. The application-context resolution must still return one shared singleton component. A test should create a view model through both factory kinds and confirm that the same singleton component comes back each time.